ScopedProvider is typed against the opaque interfaces a_2 and b_2, so it can't be passed where a Dagger provider is expected. Callers have to cast around it, and the reason for the instanceof check is hidden. It should implement and take Dagger's Provider type, and of() should return a javax.inject.Provider.

Right now ScopedProvider implements a_2, keeps its delegate in a volatile b_2 field, and of() takes a b_2 and returns an a_2. These names say nothing about what they are. The check that returns an existing ScopedProvider unchanged needs a cast to Object before instanceof, because b_2 and ScopedProvider are not statically related. I'm switching to dagger.internal.Provider for the implemented interface, the field and the parameter. That makes the instanceof check directly valid, so the Object cast can go. of() will return javax.inject.Provider, which probably works because Dagger's internal Provider extends it. I still need to confirm that returning p typechecks against that return type.

The rest of the project that refers to a_2 or b_2 when it builds or consumes ScopedProvider has to move to the new types too. Those call sites still need a look. The unchecked (T) cast in get() stays as it is. A test should check two things: of() called on a ScopedProvider returns the same instance, and repeated get() calls on a wrapped provider return one cached instance.